When the BSON archive import tab is opened without a connection, for example from a general menu rather than from a connection in the tree, the connection chooser shows the first open connection. Running the import then does not use it. The import either does nothing or acts as if no target were set, so the user has to pick the connection again by hand to make it take effect. Whatever connection the chooser shows when the tab opens should be the real target of the import. The existing test, which opens the tab on a given connection, should also cover opening it with no connection.

In ExportModel, bindConnection creates the ConnectionSelector and selects the initial connection if there is one. After that it registers onSelectionChanged so that later choices reach connectionEvents. It never records what the selector chose while it was being built. When initial is null, the selector probably falls back to the first open connection on its own, and that choice comes before the listener exists, so connectionId is never set. The field looks right but stays empty until the user changes it.

One fix would be to register the listener before selecting, but that does not help the null case, where the selection happens inside create. Another would be to fire the selection event by hand after binding, but that could run other onConnectionChanged side effects twice. The narrower fix is to read getSelectedConnection at the end of bindConnection and copy its id into connectionId when it is non-null. When no connection is open, getSelectedConnection returns null and connectionId stays as it was. When initial is given, the copy is harmless because it matches what was selected. I also want to check that onConnectionChanged does not depend on connectionEvents having fired for the first choice. The javadoc needs to mention the fallback to the first open connection.

For the test, I turn the existing AppWindowTest case into a loop. It runs once with a CollectionTarget on conn and once with a null target. Each pass deletes the args file first, so the earlier run cannot satisfy the pump or the assertion. Each pass then checks that the fake mongorestore receives --archive and --gzip, and disposes its tab. Because conn is the first open connection, the null pass shows that the default choice really reaches the tool.